The message screen shows its category tabs, but the pager below them never gets an adapter. The tabs stay empty or unbound and the user cannot switch between message lists. Each tab should show its fragment and title, and tapping or swiping between them should work.

In MessageActivity's setup code, a tab-selected listener gets registered and then tab_message_type.setupWithViewPager(vp_message_list) runs. Nothing sets an adapter on vp_message_list, so setupWithViewPager has no pages to mirror. The fragmentList and titles the activity builds are never used, and no tabs or pages appear. The fix is to give the pager an adapter just before the tabs are linked. The comment that the listener is registered first, so the tab selected during setup also gets the custom view, still holds, because setupWithViewPager still comes last.

Rather than writing a new adapter, I'll reuse FootPrintFragmentAdapter, which takes the support FragmentManager, a context, the fragment list and the titles. It probably already does exactly this pairing of pages to titles. I still need to check that fragmentList and titles are filled before this call and have the same length. A Robolectric test should open MessageActivity and check that the pager's adapter count equals the tab count. It should also check that the tab titles match, and that selecting a tab moves the pager.